The MapHost callbacks have names that say something different from what the methods do. startGps toggles route drawing. stopGps toggles track recording. startLogging and stopLogging just log that the saved-places and search buttons were pressed. updateView opens the options menu. getConnectionInfo returns the client type. onResume2 and onPause2 show and hide the busy indicator. On MapControlsView, scaleMap only shows the drawn or recorded distance. Anyone reading the button handlers or the GPX export task gets the wrong idea of what happens. Each method should be named for what it does, with behaviour left exactly as it is.

Right now the draw button's tap and long press both call host.startGps. In the activity that method flips the drawing flag and updates the controls. The record button calls stopGps, which starts recording or ends and saves it. The search and POI buttons call stopLogging and startLogging, and these only write a debug log. The settings button calls updateView, which calls openOptionsMenu. GpxExportTask calls onResume2 in onPreExecute and onPause2 in both sendResult and cancelExport, and those two just set the visibility of the busy view. On the controls, scaleMap sets the scale bar distance, but only while drawing or recording is active. The activity calls it from the EGPSTrackUpdated case and after appending to drawnRoute. None of these names match their bodies, and that is the whole problem.

I'll rename rather than restructure. The new names are toggleDrawing, toggleRecording, onSavedPlacesPressed, onSearchPressed, openMenu, getClientType, showBusy, hideBusy and showDistance. Splitting toggleDrawing into separate start and end calls is tempting, but the buttons rely on one entry point that flips state, so a toggle name is the honest fit. The same applies to recording. Bodies stay identical. The tap-only-when-inactive guards and the long press acting in either state are untouched.

The MapHost interface, MapControlsView's listeners and showDistance, and GpxExportTask all move together. The comments that mention the old names need to follow too, including the showBusy/hideBusy pairing note and the "onSearchPressed runs in both cases" note. I still need to search the project for any other MapHost implementor or caller of the old names, such as getConnectionInfo or scaleMap, so nothing breaks at compile time. A test should pin down the mapping. Draw taps toggle drawing state, record taps toggle recording, and the export task calls showBusy once and hideBusy once. showDistance should still ignore calls when neither mode is active.